Several UI tests are flaky: they check a tab's or row's text before the server answers have landed, and the end-of-test settling stops too early. Tests should be able to wait for text inside a single view, and settling should wait until the app is idle.

The shared test base is growing view-level versions of `screen` and `waitForText`, so that ProductTest can wait on a tab's view instead of asserting at once. OrderTest already has its own `private static String screen(View view)`, which fills a StringBuilder through its local `collect`. Once the base class declares a protected static `screen(View)` with the same signature, this private one would hide it with weaker access, and Java rejects that at compile time. So the local helper has to get out of the way.

I could delete it and rely on the inherited one. But this file's `collect` may not gather text exactly as the base one does; that still needs a look. Renaming it to `textsOf` keeps OrderTest's behaviour exactly as it is and removes the clash. Only the two return-history assertions call it, checking the refunded row for "退款成功" and the refused row for "退款失败", so those two calls move to the new name. Those assertions should pass unchanged, and the suite should compile against the new base methods.